EconomyBridge still checks reflected Vault results with an instanceof check followed by a separate (Boolean) cast. The wider cleanup now switches such spots to Java pattern matching. This file should match that style, with no change in how money checks and withdrawals resolve.

Two methods in EconomyBridge call Vault through reflection. One calls hasMethod.invoke(vaultEconomy, player, amount). The other reads transactionSuccess from the response object. Each returns true only when the reflected value is a Boolean and that Boolean is true. Any other type, or any exception, ends in false. Today each does this with `instanceof Boolean` and then an explicit `(Boolean)` cast and unboxing. That repeats the type and reads clunky next to the pattern-matching style being adopted in other files, such as the LivingEntity checks in the effect engine.

I'll bind the pattern variables, named has and succeeded, inside the same condition. Short-circuiting keeps null and non-Boolean results returning false without a cast. The catch blocks stay as they are. This needs a language level that supports instanceof patterns. That should already hold, since the other files use them, but the build config is worth a glance. Tests should check that TRUE gives true, and that FALSE, null, a non-Boolean value, or a thrown exception each give false.